AlbumSynchronizer relies on unclear helper names like p_2.f, pk.q_2.n0 and oj.h_2, which hide what the code does. The sync logic and the observeAlbums return type should read plainly, using the real Kotlin runtime and RxJava types. Behaviour must stay the same.

Right now syncAlbums calls p_2.f(albums, "albums"), which from its form is probably a null-parameter check. It then calls pk.q_2.n0(getAllAlbums()), probably a copy into a mutable list, since removeAll runs on the result afterwards. observeAlbums returns oj.h_2, and nothing about that name says what a caller receives. I want the intent visible, so I use Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList from the Kotlin runtime, and declare observeAlbums as returning io.reactivex.Flowable. The removeAll comment stays as it is: removal still goes by equals, and the albums passed in are not changed.

The risk is that I guess a helper wrong. If n0 does not return a mutable copy, removeAll could fail or alter the stored list. So that mapping needs checking, and every subclass that implements observeAlbums must now return Flowable. A test should cover three things: a null albums argument is rejected, stored albums equal to none of the given ones are deleted, and the given list is left untouched.